The WordprocessingML handler actions use meaningless parameter and local names such as paramString, paramAttributes, paramWordprocessingMLHandler and localDDList. This makes the SAX callbacks hard to read and review. I want these handlers to use descriptive names that say what each value is, with no change in parsing behaviour.

W_listEntryAction's constructor takes paramWordprocessingMLHandler and stores it in the wordprocessingMLHandler field. Its start(paramString, paramAttributes) casts the current ffdata.fieldTypeObject to FormFieldData.DDList as localDDList. It creates listEntry lazily as an ArrayList and appends the w:val attribute. The names say nothing about meaning. The string passed to start is the element's local name. The attributes are the SAX attribute set. The local variable is simply the drop-down list. I am renaming these to wordprocessingMLHandler, localName, attrs and ddList. The constructor parameter now shadows the field, which is fine because the assignment already goes through this.

This is a rename only. The cast, the lazy list creation, document-order appending and the null-tolerant add all stay exactly as they are. I keep the existing comment about the DDList assumption. The sibling actions for maxLength, lvlPictBulletId, lvlOverride, legacy and lang get the same treatment, including end(localName) where it is overridden, so the convention is consistent across the handler family. No test should change. The existing parsing tests for form fields and numbering levels should still pass unchanged. The build itself confirms nothing refers to the old names, since they are all method-local.